TrendView sets up its drag and pinch handling through anonymous inner classes written inline in the constructor. Similar handlers across the app are being given named, documented homes. The goal is for the trend chart's scroll and scale behaviour to live in small named classes that can be read and tested alone. What a user sees must not change.

Right now the TrendView constructor builds a GestureDetector around an anonymous SimpleOnGestureListener. Its onDown returns true so that later events arrive, and its onScroll calls scrollChart(-dx, -dy). The constructor also builds a ScaleGestureDetector around an anonymous SimpleOnScaleGestureListener. Its onScale multiplies TrendSettings' scale ratio by the detector's scale factor, then calls scrollChart(0, 0) to re-clamp the view. I'm pulling these out into two package-level classes that each take the TrendView. This follows the pattern being applied elsewhere: named back-button listeners, a separate Parcelable creator, and named API callbacks.

Since the new classes sit outside TrendView, scrollChart can't remain private. I'll make it package-private rather than public so it isn't exposed outside the package. The negated deltas and the onDown returning true must carry over unchanged. Without onDown, the detector would never deliver scroll events. A test should check that a drag moves the chart opposite to the raw distances the detector reports, and that a pinch changes the scale ratio and re-clamps the chart.